In the upload-document item's binding class, the two text views are exposed as `label` and `optionalLabel`. Their layout IDs, however, are `upload_document_label_tv` and `upload_document_optional_label_tv`. Anyone who expects the usual view-binding convention, where a field is the camelCase form of its view ID, cannot find them under the expected names, and the mismatch makes the code harder to read. The fields should be reachable as `uploadDocumentLabelTv` and `uploadDocumentOptionalLabelTv`, so they match their IDs and the other bindings.

Right now `bind` looks up `R.id.upload_document_label_tv` and `R.id.upload_document_optional_label_tv`. It stores the results in locals named `label` and `optionalLabel` and passes them to the private constructor, which assigns the public fields of the same names. Functionally this is fine. The problem is purely that the public names are shorter than, and different from, the IDs they come from. Most other binding classes use ID-derived names, for example `labelTv` for `label_tv` and `badgeTv` for `badge_tv`, so this class stands out.

I rename the fields, the constructor parameters and the locals in `bind` so all three agree with the IDs. Changing the layout IDs to `label` and `optional_label` would also remove the mismatch. I won't do that, because it touches the layout and anything else that refers to those IDs, and the longer IDs are more specific anyway. Keeping the old names as aliases alongside the new ones would leave two names for one view, which defeats the point.

Behaviour in `bind` stays as it is. The lookups run in the same order, each null result still breaks out of the `missingId` block, the cast to `LinearLayout` still happens only once all three children are found, and the "Missing required view with ID: " exception is unchanged. What does need a look is every caller that reads `binding.label` or `binding.optionalLabel`, probably an adapter or fragment, since those will stop compiling. A test should inflate the layout and check that `uploadDocumentLabelTv` and `uploadDocumentOptionalLabelTv` have the expected IDs. It should also check that binding a root without one of them still throws with that message.